The SOS report attribute no longer builds, which blocks the rest of the gateway interface work. The checks that ignore the reporting user's qualifier when it is 0 or -1 must compare byte against byte. When a report carries an interaction mode byte that is not recognised, parsing must still finish and fall back to full interaction mode, not fail.

In `AttrSOSReport`, two conditions compare `mSOSUserCurrentQualifier` against `-1.toByte()`. Kotlin reads that as `-(1.toByte())`, and unary minus on a Byte gives an Int, so the comparison is Int against Byte and the compiler rejects it. Writing `(-1).toByte()` gives the intended byte 0xFF. One check decides whether the user's own `QualificationEvent` is added after the responders. The other decides whether it replaces the last responder qualification in the "latest qualifier" lookup. With the fix, both checks still skip 0 and -1. The second one still needs a date time strictly later than `lastQualTime`, which starts at 0 when no responder has qualified.

The trailing read assigns `AlertInteractionMode.getFromValue(...)` to `mAlertInteractionMode`. That lookup probably returns a nullable value for unknown bytes while the field is non-null, which is the second type error. I could make the field nullable, but that pushes null checks onto every caller. Defaulting to `FULL` keeps the field's type and behaves sensibly for an unrecognised mode. The `hasRemaining()` guard stays, so a buffer that ends right after call state still parses. Sibling files have the same kind of problems (Byte `result()` compared with Int, nullable listener parameters), so the build needs a full check afterwards. Tests should cover: a qualifier of 0 or -1 is excluded from both the event list and the latest-qualifier lookup, a valid later qualifier is chosen, and an unknown mode byte yields `FULL`.